The data-reset test for the settings tab does more than test the settings tab. After confirming the reset, it starts the splash screen and polls with real sleeps until the splash finishes, just to see `dbVersion` stored as 107 again. That makes it slow and ties it to launch-time work. The check that the warning text keeps the space between its sentences sits in a separate test that repeats the whole setup.

I want one test that covers what the settings tab itself is responsible for:

- the rows open their screens
- the reset warning reads correctly
- confirming finishes the app and clears `dbVersion`
- closing the main screen stops the WiFi lamp link, so the lamps in memory do not outlive the reset

The test currently builds `MainActivity` with `setup().get()` and keeps only the activity. It switches to the third tab, checks each row, then sets `dbVersion` to 107 and taps `dataReset`. It confirms the dialog and asserts that the activity is finishing and that `dbVersion` reads 0. From there it builds a `SplashActivity` and loops up to 100 times, each pass doing `Thread.sleep(50)` and `AppTestSupport.idleFor(50)`, until the splash finishes. It then expects `dbVersion` to be back at 107. A second test, `dataResetWarningKeepsTheSpaceBetweenItsSentences`, builds another `MainActivity`, selects the same tab and taps the same row, only to find the warning sentence in the dialog.

The problem is scope. The next-launch half exercises the splash screen's reset path, with real waiting. If it belongs anywhere, it belongs with the launch screen's own tests, not in a settings test. What the settings screen does own after a reset is ending the app. Only `isFinishing()` is checked today, and nothing pins down that the running lamp link actually goes away. Without that, stale lamps could stay in memory for the rest of the process.

So I keep the `ActivityController` instead of just the activity, and call `controller.destroy()` after confirming. Finishing alone does not run the activity's teardown under Robolectric, so destroy is what lets me observe the stop. I then check that `WifiService` appears among the services that were stopped. Draining stopped services one at a time from the shadow activity is already written out as a loop in the exit dialog test. Rather than copy that loop, I want a shared helper in `AppTestSupport` that returns the stopped service class names, and I'll have the exit dialog test use it too. I prefer the stopped-service check over asserting that the lamp list is empty. The emptying happens in the link service's own end, which that service's tests can cover. This test only needs to show that the main screen triggers it.

The warning-text test folds into the main test, right after the reset row is tapped and before Confirm is pressed. That way the full sentence, including the space after "reset.", is checked on the same dialog that gets confirmed. With the split-off test and the splash step both gone, the `SplashActivity` import goes. `WifiService` and `ActivityController` come in.

The test should pin down four things:

- the exact warning sentence is in the latest dialog
- Confirm leaves the activity finishing
- `dbVersion` reads 0 afterwards
- once the controller is destroyed, the stopped services include `WifiService`

I'll also rename the test so it says the reset ends the app rather than running on the next launch.